The reader method `hasMore()` on `IntFISTreader` and `BooleanFISTreader` returns true when nothing is left to read. That is the opposite of what its name says. Callers need comments to explain it, and the inverted meaning invites bugs. It should be renamed so the name matches its meaning.

In this class, the loop that finds the n-th element returns -1 once `r.hasMore()` is true. A comment has to explain that "hasMore returns true once the reader is exhausted." The counting loop runs `while( r.hasMore() == false )`. Both are correct but read backwards. The implementations agree with that meaning: `FISTrangesR` returns `ranges == null` after peeking, the buffer reader returns `current == null`, and `IntFISTbuffer.readFrom` loops on `!rd.hasMore()`. Inverting the return value would change behaviour at every call site, which is riskier than the rename. Renaming to `isExhausted()` keeps every boolean as it is and makes the name honest.

So I rename the method on both interfaces and on each implementation. That includes `StdFISTextQuerier`, which always returns false. I update the callers here and in `PrintFISTclient`, fix the Boolean interface's javadoc, and cut this class's comment down to the -1 ending and the part about counting n from 0. Any other implementers or callers in the project still need a look. A test should check that the element lookup gives 4 for range 3-5 with n of 1, that it returns -1 past the end, and that the count is unchanged.